Creating extract squids as a list (command 0001/0008 with a JSON array body) is not reliably checked against the package's squid quota, so a flow can apparently grow past its package's squid_num_limit. A list that would overflow the quota should be refused as a whole with ERR_SQUID_OVER_LIMIT. Nothing from it should be added, while a list that just fits still succeeds.

The quota validator in ValidateSquidNumService decides how many squids a request adds and which flow they belong to. Today it has one branch for bodies carrying SquidFlowId and a fallback that parses args[0] with JsonUtil.toHashMap and walks its entries. A 0008 body is a JSON array of squids, not an object. So it only reaches that map-based fallback, which probably fails or miscounts, and the list is never weighed against the limit. I am adding an explicit branch for bodies whose trimmed text starts with "[". It parses them as a Squid list, counts one squid per element as alreadyNum, and takes squid_flow_id from the first element. That way the whole list is checked up front instead of relying on the service to notice mid-insert. The branch assumes every element targets the same flow. In SquidService, the in-transaction limit failure in createTableExtractSquids now reports ERR_SQUID_COUNT_MAX. I am also switching the reference-column loading in SquidFlowServicesub to ExtractService.getReferenceColumns.

The test creates a package with a unique id and squid_num_limit 2, then builds a flow in it. A two-element list must succeed and return two entries. Sending the same list again must return ERR_SQUID_OVER_LIMIT. Reading the flow back through 0049 must still show exactly two squids and a Count of 2, proving the refused list added nothing.